The accessor methods in Communication_Failed and its nested parameter class each begin with a local such as `int i = 2 % 2;`, and one getter also computes `int i3 = i2 % 2;`. These values are never read. They add noise to every getter, setter and `toString`, trigger unused-variable warnings, and make readers hunt for a purpose that does not exist. Please clean these methods up so that each one contains only statements that have an effect. The observable behaviour of every accessor, including how the counter fields are updated and what each method returns, must stay exactly the same.

Every public method in Communication_Failed opens with `int i = 2 % 2;`. The same goes for the nested class that holds `emv_tx_cal_ErrorCode` and `emv_tx_cal_ActiveInterfaceID`, including its `toString`. That expression is a constant zero assigned to a local that nothing reads. In `getEmv_tx_cal_ErrorCode` there is also `int i3 = i2 % 2;`, and that result is never used either. The method goes on to read the field, update `evenCounter`, and return. None of these locals feed into a branch, a field or a return value.

The real work in each method is the counter arithmetic on `oddCounter` and `evenCounter`, the `i2 % 2` tests, and the field reads and writes. The dead locals sit beside that logic and make it harder to see. Each of them is a separate local that stays in scope for the rest of the method, so linters report them as unused. My goal here is narrow: remove statements with no effect and leave everything else as it is.

I also want to be exact about what "no effect" means. `2 % 2` is a compile-time constant with no side effects. `i2 % 2` only reads a local that is already computed, and it cannot throw, because the divisor is a nonzero literal. Dropping either one cannot change control flow or the values stored in `oddCounter` and `evenCounter`. The `i2` assignments must stay, because they write the counters and drive the `if (i2 % 2 ...)` checks in setters like `setTo`, `setFrom` and `setEmv_tx_cal_ErrorCode`. So must every `i2 % 2` that sits inside an `if` condition. Only the one that is stored in an unused local goes.

I considered a broader cleanup, such as collapsing the counter bookkeeping or simplifying the branches whose outcome the inline comments say is fixed by parity. I am not doing that now. Those statements do write fields, and whether anything else in the project relies on those fields still needs a look. Keeping this change to pure dead-local removal makes it easy to review and easy to trust. The existing comments in `getParameterContainer` and `setEmv_tx_cal_ActiveInterfaceID` stay as they are, since they describe lines I am not touching.

One edge case is naming. Once `i` is gone, no method reuses the name `i`, so nothing shadows or conflicts. `i2` keeps its name, so I am not renaming in the same pass. Other files in the project probably carry the same `int i = 2 % 2;` pattern, and those should get the same treatment for consistency. I will grep for it rather than assume. I also need to check that nothing in `toString` depended on the local before the `Gson().toJson` call. It did not, because the local was never referenced.

For tests, I want the accessors pinned before and after. Setting `To`, `From`, `EncryptedParameter`, `ParameterContainer` and the two nested `Object` fields should round-trip through their getters with the same values. `toString` on the nested class should produce the same JSON for a given instance. Because the counters are fields, a test should also record `oddCounter` and `evenCounter` after a fixed sequence of calls, starting from known values. That shows the arithmetic is byte-for-byte unchanged. A clean compile with unused-variable warnings enabled confirms the noise is gone.